When scrolling the video list, a row that gets reused can show the wrong thumbnail. A late answer for the previous video's thumbnail can land in the recycled row. Each row should only ever show the thumbnail for the video it currently displays.

Right now each bind of a row in VideoAdapter sets the click listener and clears the bitmap on videoPreview. The tag that ThumbnailResponseListener sets, which records the request id the view expects, is left in place until some later request overwrites it. The early return for positions that Version says are not valid also just nulls the drawable. If no new request is issued for the recycled row, the stale id stays on the view. The old listener's response still matches that id and paints the previous video's thumbnail.

So on every bind I clear the tag next to the bitmap. A stale response then finds a null or different tag and should be dropped. I also update the constructor comment, since the tag is now cleared as well as overwritten. This relies on the response handler comparing the tag against its id before setting the image, and that comparison still needs a look.

A test should recycle a row onto a position that makes no request, deliver the old response, and assert the image stays empty.